The stamp template editor has no working logo page. Tapping a logo shape does nothing, because the NavigationActions handler for kind 7 is a no-op. Users should be able to pick a shape for their brand logo in the editor and see the draft logo update, alongside the other editor pages.

In NavigationActions, kind 7 returns Unit. The real body sits commented out because the logo editor fragment wasn't in the build. That body also called `withShape` on the draft, and I'd rather not assume that exists on the logo type. Now the logo page is real: its shape chips invoke NavigationActions with kind 7 and a LogoShape payload. So I'm restoring the branch. It casts the target to LogoEditFragment and the payload to LogoShape, then updates the draft by casting it to BrandLogo and calling `copy(shape = shape)`.

The data-class copy keeps tint, size and everything else on the logo unchanged. If the draft isn't a BrandLogo, the cast throws, so I should check how `updateDraft` types its argument. A null draft probably needs a look too. I need imports for LogoEditFragment, BrandLogo and LogoShape. The comment should point to UiUpdateDispatcher kind 19 like its neighbours do. A test should tap a shape chip and assert that the draft's shape changes while its other fields stay the same.